The retry-with-delay helper calls Observable through unclear method names (O6, e2, k2) that probably do not match the public RxJava API. It should use the standard operators, so that it builds against the library and readers can see it waits between retries and rethrows the final error.

Right now the handler pre-increments attemptCount. While it stays below maxRetries, it returns what should be a delay of delayMillis milliseconds. Otherwise it returns what should be an error carrying the throwable. The attempts stream is then mapped through the handler. The intent is clear from the comments, but O6, e2 and k2 are unclear names that probably do not resolve on Observable. I am naming the real operators: Observable.timer with TimeUnit.MILLISECONDS, Observable.error and flatMap. I am not rewriting the retry logic, because the counting and the "maxRetries 3 waits after errors 1 and 2 and rethrows the third" behaviour should stay exactly as they are.

The same unclear names appear in the response mappers. There, e2 and l3 should become error and just, and ObjectToJsonMapper's Gson call should become toJson, so those files change too. The throwable is marked @Nullable and goes straight to Observable.error. That path is worth a separate look, since RxJava probably rejects a null there. A test should use an always-failing source with maxRetries of 3. It should check that the source is subscribed three times, that there is a delay between attempts, and that the third error is the one passed to the subscriber.